The self-update smart card controller has fallen out of step with the shared code it builds on. The common smart-card base class now keeps its per-type show records and show settings under different names, and the APK helper for reading the installed package's info has been renamed. This controller still uses the old names, so it no longer builds. It should be brought back in line without any change in behaviour: the same show decisions, the same record tracking, the same priority handling.

Right now SmartCardSelfUpdateController handles cards of type 6. In the show check it looks up the record and the setting for the type from recordMap and settingMap, and it puts a fresh SmartCardShowRecordModel into recordMap when none exists. In fillShowSetting it copies the setting's priority onto the model. When no local APK info is known, it falls back to ApkUtil.getInstalledApkInfo(ownPackage). The base class SmartCardShowJupge probably now names these maps showMap (the records) and cardMap (the settings). The personalized controller is being moved to those names in the same way, so I am keeping both controllers consistent. The cleanest fix is to point each access at the matching map and keep the existing casts. Keeping old aliases in the base class would hide the mismatch and leave two names for the same state.

The main risk is mixing up the pairing. Records must come from and go into showMap, and settings must come from cardMap. A swap would still compile because of the casts, but it would fail at runtime. For the fallback I am calling ApkUtil.buildLocalApkInfo(ownPackage). I still need to check that it returns the same data and the same null-when-missing behaviour that the version comparison after it relies on. That comparison logs reason 6 when the installed version is equal to or newer than the offer. Tests should pin down three things. The first call for type 6 creates a record under the type. fillShowSetting copies priority from the stored setting. An installed version at or above the offered one still blocks the card.